The IPCInvoke binder stub and proxy use bare integers for transaction codes: 1 for the invoke call and 1598968902 for the interface-descriptor query. Readers must guess what these numbers mean. The codes should be referred to by meaningful names so the dispatch logic reads clearly and stays consistent between the proxy and the stub.

Today the proxy calls remote.transact(1, ...) to send an invoke request, and onTransact first checks code != 1, then code != 1598968902, before falling back to super.onTransact. The two sides agree only because both repeat the same literal. The second number is the framework's interface-descriptor transaction code, which IBinder already exposes as INTERFACE_TRANSACTION, so I use that. For the invoke code I use a named TRANSACTION_invoke constant. I still need to confirm it is declared on Stub with the value 1, so behavior and wire compatibility with existing peers do not change.

IPCCallback has the same pattern and gets the same treatment with TRANSACTION_callback, so both interfaces stay uniform. This is purely a naming change. A test should confirm that invoke round-trips through the proxy and stub, and that a descriptor query still returns DESCRIPTOR.